The record editor's delete action still writes its failure text and clears errors through `errorMessage`. The UI state is moving to a single `error` field, so this action must use that field. Otherwise a failed delete reports nothing and the code no longer compiles.

Today `DeleteRecordAction2` sets `isSaving` to true and clears `errorMessage` before it deletes. On failure it sets `isSaving` back to false and puts the exception message, or the fallback "删除失败", into `errorMessage`. The state classes are being renamed from `errorMessage` to `error`; `AudioPlayerUiState` already shows this rename. So the editor's state probably gets the same rename, and both `copy` calls here have to follow it. I could add a compatibility alias on the state class instead, but that would keep two names for one value. A plain rename is simpler and keeps this action consistent with the others.

Nothing else about the logic changes. The special handling of record types 11 and 12, the sync, `onDone`, and the fallback text all stay as they are. I still need to look at other actions and the screen that reads the editor state and update them to `error`. A test should check that a throwing repository leaves `isSaving` false and puts the message, or the fallback, in `error`.